When something is deleted or discarded, the snackbar's action button reads "Cancel", but pressing it brings the item back. The label should say "Undo" so users understand that tapping it restores what they just removed. Plain messages and selection handling stay as they are.

In MapHomeScreen, the undoable-message holder (the Function3 taking the message, confirm and undo callbacks) calls host.post with activity.getString(android.R.string.cancel) as the action label. Its callback runs undo when the Boolean it receives is true and confirm otherwise, so the button really reverses the action, and "Cancel" misdescribes it. I am switching the label to the app's own R.string.action_undo rather than a framework string. There is probably no framework string that reads "Undo" the way this label should, and an app resource lets the label be translated along with the rest of the UI. I still need to check that action_undo exists in the default strings and in every translation.

The plain-message holder (Function2) posts with a null action, and the confirm/undo dispatch stays the same. Only the visible text changes. Tests that tap the snackbar action by its text have to look for "Undo" instead of "Cancel". The recording-discard test should still find the walk stored after tapping it, and the settings map-delete test should still see the map installed. Together they confirm that the renamed button still triggers undo.